Several Robolectric test classes each carry their own copy of the code that finds a list row or builds a row's long-press context menu. The copies have drifted: the audio service test looks rows up without first laying the list out as a phone would. One shared, consistent way is wanted.

Right now, AudioServiceTest's private row() asks the RecyclerView for the view holder at a position without measuring or laying it out. That only works if something has already laid the list out, so it can hand back null. The other classes do it correctly: ScreenBehaviourTest, TrackInfoTest, SetRingtoneTest and AudioCacheTest each measure and then lay out at 0, 0, 480, 1600 before the lookup. TrackInfoTest, SetRingtoneTest and AudioCacheTest also repeat the same few lines to build a ContextMenuBuilder from that row.

ServiceHost is already shared by these tests, so I'll put both a row lookup that always lays the list out first and a longPress that builds the context menu there. Then each class drops its own copy. In AudioServiceTest that means tap() and the Audio510125 download-and-play test. ScreenStartTest can also use the shared row() and drop its inline layout. I still assert item count on the adapter and not on the laid-out children. The tests should behave as before, except that row lookups in AudioServiceTest can no longer depend on whether layout happened to run.